Helper methods are split across two overlapping utility classes, AppUtils and AppUtils2, so callers such as TimelineActivity must know which one holds what. We want a single utility class for these helpers, with the app behaving exactly as it does now.

TimelineActivity imports app.util.AppUtils2 only for forceEnglishLocale, which it calls in onCreate before the layout is inflated. Other code already uses AppUtils, for example for getFirstInstallTime. The same helpers are reached through AppUtils2 all over the app: logVolleyError in the loaders and caches, truncateToDay, toHttps, normalizeTitle, formatTime and isNumeric. The split has no clear reason and makes helpers hard to find. I'll point every caller at AppUtils. Keeping AppUtils2 as a forwarding shim would leave the confusion in place. The helper bodies probably have to move into AppUtils with the same signatures and behaviour, which still needs a look, and AppUtils2 can then go.

In this file, only the import and the single call change. The call stays right after super.onCreate, before the preferences are read and before inflation, so the forced locale still applies to every resource. Callers in files I haven't touched yet must move too, or the build breaks once AppUtils2 is gone. A test should pin down a few behaviours:
- the locale is still English after onCreate;
- truncateToDay still returns local midnight;
- logVolleyError still notifies the user;
- formatTime and isNumeric give the same results as before.